Many request-sending methods across the presenters are all named parseResponse, even though none of them parses anything. Each one fires a network request: majors, a single post, an avatar update, mark-read, unregister, grade list and others. Call sites are hard to read and easy to mix up. Each method should be named for what it actually does.

In ChooseCourseActivity, onCreate calls courseLoader.parseResponse(academy.getAcademyId()). In CoursePresenter that method sends the majors request through requestList with a MajorListCallback. The name hides that this is a load, and the same misleading name recurs on PostPresenter2, ProfileUpdater, ScorePresenter, RegistrationTask, ScoreController, ExamEditListRequester and DepartmentContactLoader. Several of those already carry "Despite its name…" comments. So the fix is to rename each method to its real job: CoursePresenter's becomes loadMajors, and the others get names like loadPost, updateAvatar, markRead, unregister, loadGradeList and loadEditList. Keeping parseResponse and only adding comments would leave every call site just as confusing.

Because this is a pure rename, behaviour must not change. The arguments and request order in this activity stay the same. I also update the comment here that names the call, and drop the "Despite its name" notes elsewhere. Every caller has to be updated, including handlers and listeners in other files. A compile is the real check, though I should probably search for any leftover parseResponse references, including reflective ones.